The M_SpeedUp activity is hard to read and maintain. It has redundant casts on every findViewById result. It uses magic numbers where named Android constants exist: 0 for the shared-preferences mode, 0 for a transparent color and 0 for visibility. AsyncTasks are started with explicit empty Void arrays, strings are built through StringBuilder chains, and there are throwaway aliases for the activity and the ad view. The other activities are getting the same tidy-up. Clean this file up so it reads like ordinary modern Android code, with no change in behavior.

Right now onPreExecute in the launch task copies M_SpeedUp.this into a local m_SpeedUp. It uses that local to read appList and to build the ProgressDialog, and it builds the label by wrapping the app name in String.valueOf inside a StringBuilder just to append a trailing space. The dialog window background is set with new ColorDrawable(0), and a comment has to explain that 0 means transparent. In onCreate the preferences are opened with mode 0, the load task starts with execute(new Void[0]), and the ad view is handled through a BaseAdView alias named bAdView. At the end, setVisibility(0) needs a comment saying 0 is View.VISIBLE.

None of this is broken, but each spot makes the reader decode something. The aliases and wrappers add noise, and the literals hide what they mean. The other activities are getting the same treatment, so this file should match them.

I will use the named constants: Color.TRANSPARENT, MODE_PRIVATE and View.VISIBLE. Each has the same value as the literal it replaces, so behavior stays the same. The ColorDrawable comment can then just say that a transparent background leaves only the custom layout visible. The visibility comment is no longer needed.

The findViewById casts can go because the generic findViewById infers the target type. I still need to check that the compile SDK and AppCompat versions give the generic signature, both on Activity and on Dialog for the dialog lookups. If either is old, the code fails to compile rather than misbehaving. The label becomes plain concatenation of name and " ". I need to confirm that name is a String, or at least that concatenation gives the same text as String.valueOf; a null would turn into "null" either way. The execute calls lose their empty arrays, since the varargs call passes an empty array anyway. I call setAdSize on this.adView directly, because AdView extends BaseAdView and the alias adds nothing. Dropping it leaves the BaseAdView import unused, so that import goes, and I add the import for android.graphics.Color.

Order matters in two places, and I must keep it. The dialog must still show() before setContentView, because the findViewById calls on the dialog depend on dialog_progress being its layout. In onCreate, setAdSize still has to run before loadAd. The dp width calculation and its truncating int cast stay exactly as they are.

There is not much logic here to test, so the key check is that it compiles and behaves as before. A manual or instrumented check should confirm that the progress dialog shows the app name followed by a space on a transparent background, and that the arc progress still runs. It should also confirm that the saved "ListAdd" preference is still read from the same private "Mycache" file that List_App_Game_Intall writes, and that the empty view appears when no apps are saved.